The view-binding classes attach their debounced click listeners through several different `ViewUtils` helpers, each in its own package. Every binding should attach clicks through one common helper, so click wiring behaves the same everywhere and is maintained in one place.

In this binding class, `btnBackToInitial` and `btnCallSupervisor` are each found with `Utils.findRequiredView`. Each gets a `DebouncingOnClickListener` through `ViewUtils.setOnClickListener` from `com.instrumentation.android.callback`. Other bindings do the same thing but import `ViewUtils` from `ui.view.listener.util`, `core.android.view.util`, `instrumentation.ui.view.callback` and others. The same job is split across unrelated helpers. I will route every call through the single helper `i_2.v` in `c.a.a.a`. Its name says little, but it is the one entry point I want everyone to share. I will swap the import and the call site and leave the listener bodies alone.

The debouncing and the target calls (`backToMainAcitivty`, `callSupervisor`) must stay exactly as they are. I still need to confirm that `i_2.v` takes a `View` and a click listener and really installs the listener, rather than just wrapping it. The other binding files need the same swap. A test should check that one tap on each button calls its target method once, and that a rapid double tap still calls it only once.